An ad link of the "open app" kind can start any activity of the named package, including internal screens that are never meant to be opened from outside, such as the SDK's own web view screen. Such links should only launch activities that other apps may start. Store links also get decoded twice, which garbles URLs that contain encoded characters.

In shouldOverrideUrlLoading, the open-app branch builds an ACTION_MAIN intent from default_package and launch_class and passes it straight to startActivity. Because the ad runs in the host's own process, even non-exported activities start. I want to look up the ActivityInfo for the intent's component through the PackageManager and refuse when exported is false. Throwing ActivityNotFoundException reuses whatever handling that branch already has for a missing class, so I don't add a new path. getActivityInfo can also throw NameNotFoundException, so I still need to check that the surrounding catch covers it. The check has to run before startActivity and before the view is closed.

For the store branch, path comes from getPath(), which already decodes it. Running URLDecoder.decode over it a second time turns '+' into spaces and breaks literal '%' sequences, so I pass path to Uri.parse directly and drop the import. A Robolectric test should show that a launch_class like com.obririx.iab.Plugin, probably exported in the test manifest, starts, and that ValdelixWebViewActivity does not.